On the warning detail screen, a warning whose picture request comes back without a picture list crashes the app. It should show the usual no-picture fallback instead. Separately, handling a warning currently shows "operate success" and updates or closes the screen even when the server rejects the update. The success toast and those changes should only happen when the server actually accepts it.

In the picture callback, `getWarnPicsInfo` force-unwraps `it?.data!!`. The comment says the list is assumed non-null, but when the response or its data is null the `!!` throws. The code already has an empty-list branch that picks the fallback per warn type: a toast for 8101, the robot map for 8107, 8123 and robot 8108, the photo result for non-robot 8108, and the gif for the rest. Treating a null list as an empty `arrayListOf<WarnPicBean>()` sends that case through the same branch. I prefer this to returning early, which would leave the screen without any fallback view.

In the `dealWarn` callback, the toast, the result intent, and the 8202/8203 handling run no matter what the response says. I'll return early from the callback unless `it?.code` equals 200, so a null response is also treated as a failure. Tests should cover a null data field falling back the same way as an empty list, and a non-200 code leaving the screen unchanged with no success toast. Whether the callback already reports errors on failure still needs a look.